In the registration screen, the code that converts the birth date for the sign-up request stores the request's date format in a variable named `sdf1`. That name doesn't say what the format is for. It should be named after its purpose so later maintainers can tell the two date formats apart. Behaviour must stay exactly the same.

The sign-up routine builds two SimpleDateFormat objects, both with the Spanish locale. `sdf` parses the birth date the user typed into `tvBirthDate` as "dd/MM/yyyy". `sdf1` then re-emits that date as "yyyy/MM/dd" into `reformattedStr`, which probably feeds the RegisterRequest built just below. Because `sdf` and `sdf1` differ by only a digit, it is easy to mix up which one parses and which one formats. I am renaming `sdf1` to `requestDateFormat` so its role is explicit. I am leaving `sdf` alone to keep the change to one small rename, though it could get a similar name later.

This is a pure rename. The pattern strings, the locale and the parse/format order all stay the same. A local variable has no other references, so nothing else in the file needs updating once both uses inside the function are renamed. Existing tests should still pass without changes. A useful test would check that an input like "31/12/1990" produces "1990/12/31".